In the in-app browser, tapping a phone, SMS or MMS link on a device with no app for that scheme (for example a tablet without telephony) crashes the app. Such taps should fail quietly and leave the browser usable instead of bringing the whole app down.

Right now the URL-loading override in InAppBrowserFragment checks whether a URL starts with tel:, sms:, smsto:, mms: or mmsto:. If it does, it logs it, builds an ACTION_VIEW intent and calls startActivity directly before returning true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send the exception to Logger.Log_E. The method still returns true, so the WebView does not try to load the scheme itself.

I'm choosing the catch over checking resolveActivity first because resolveActivity can give false negatives under package-visibility rules on newer Android versions. Catching covers every case. The same pattern exists in the Kotlin InAppBrowserFragment in two places, and both need the same guard. A test should fire a tel: URL with no resolver present and check that nothing crashes and the handler returns true.